Voice message playback can fall back to a MediaPlayer when there is no ExoPlayer. In that case, tapping or dragging the waveform only moves the displayed position, and the audio keeps playing from where it was. Seeking should move the audio that is actually playing, whichever player is doing the playback.

The tap handler, SeekPressHandler, builds a call to seekPlayback from its own fields: the duration, the pointer scope, the ExoPlayer state and the position states. In seekPlayback, moveToWaveformX updates the displayed position. Then, if player.value is null, the function returns early. When the MediaPlayer fallback is the active player, a tap therefore moves the UI but never reaches the audio. To fix this, seekPlayback needs access to the MediaPlayer state. When there is no ExoPlayer, it should seek the MediaPlayer, but only while it is playing. A paused MediaPlayer probably starts from the displayed position anyway, so leaving it alone avoids a duplicate seek. The seek is wrapped in runCatching because MediaPlayer throws in the wrong state.

The tap handler therefore takes a new mediaPlayer constructor parameter and passes it to seekPlayback after playerState. The two drag handlers get the same parameter, and VoiceMessagePlayer passes its mediaPlayer state into all three. I thread the state through each handler rather than having the handlers read it some other way, which keeps them consistent with how playerState already reaches them. A test should check three cases: a tap with a playing fallback seeks to the target, a paused fallback is not touched, and ExoPlayer behaviour stays as it is.